The login callbacks refer to utilities by opaque names. The callback interface is `a_2` and the top-activity lookup is `UtilCode.a()`, which makes the phone-login routing hard to read and hard to check. They should use readable, descriptive names with the same behaviour, so the login flow can be maintained with confidence.

In AgreeAndPhoneLoginCallback, the callback implements `f7.a_2<Boolean>`. When it gets `true`, it routes to "/ui/login/phone" with the activity's temporary token under "temporaryToken". The activity passed to the router comes from `com.blankj.utilcode.util.a_2` aliased as `UtilCode` and calling `a()`. That is probably the top-activity lookup, but the name hides it, and the alias clashes visually with the other `a_2` import. I'm switching to the readable names, `f7.Callback` and `ActivityUtils.getTopActivity()`, and keeping the call shape, path and map unchanged. I'm not touching the routing logic itself, because this is a naming cleanup.

Other code has to move together with this. The sibling callbacks (AgreeAndLoginCallback, CheckProtocolCallback, AgreeAndSmsLoginCallback, AgreeAndVisitorLoginCallback) implement the same interface, and the visitor chain uses `e`/`d`/`m`, which read more clearly as doOnError/doFinally/subscribe. The `f7.Callback` type declares `onCallback`, as the sibling callbacks' overrides of it show. A test should pin down that `true` routes to "/ui/login/phone" with the token and the current top activity.